The merchant paging query mishandles invalid paging input. A page number of 0 or a negative value goes straight into the page object, and a bad page size is only corrected when the page number is exactly 1. Any page number or page size below 1 should fall back to sensible defaults so callers always get a usable page.

Right now the branch tests `reqBo.getPageNo() != 1`. Every page number other than 1 goes to the `Page` constructor with the caller's page size, including 0, negatives, and sizes below 1. The default path only runs for page number 1. The logic is inverted: it builds on "1 is special" when the real question is "is the input valid". I want the constructor path only when both page number and page size are at least 1, and the default path whenever either is below 1.

The default path starts from `new Page<>()`. Its remaining statements need a look. They must set the current page to 1 when the page number is below 1, set the size to 10 when the size is below 1, and keep whichever value is valid. Before, that path only ever saw page number 1. I'll update the comment to describe the new rule. I should also check whether the getters can return null before this point, since the comparisons would then fail on unboxing. Tests should cover 1/20, 3/20, 0/20, -1/20, 1/0 and 2/0, checking the resulting current page and size.